The shared helper class in kotlinx.coroutines.internal that many classes call has names nobody can read. They look like random letters mixed with odd Unicode characters. Callers such as LogViewerLogin cannot tell what a call does without opening the helper. The helper class and its methods should get names that describe their behaviour, and every call site should be updated to match, with behaviour unchanged.

In LogViewerLogin, the code builds map21 by passing 87, a fresh HashMap and "NtzEB" to one helper. It gets iterator1 by passing 89, map21, key0, 47 and key02 to another. It prints each entry through a third, passing a StringBuilder, ": " and System.out. Every one of these names is an unreadable mix of letters and unusual Unicode characters. The class name Oo00ou180Oo00ouab0u180_2 is just as opaque. Going by the arguments, the calls probably mean "put one value and return the map", "put two values then iterate" and "print an entry with a separator". The helper is used from many classes, so renaming it in only one place is not enough.

I am renaming the class to CommonHelpers and giving its methods names such as putAndReturn, putTwoAndIterate and printEntry. I am keeping every argument and its order exactly as they are, so runtime behaviour does not change. The package stays kotlinx.coroutines.internal, which limits the change to the import line and the call sites. The other classes change in the same way: OrderGrowth, CacheClearActivity, ChatLevel, ValidateNewArrival and UserInfoActivity, plus more not listed here. Any reference I miss will fail to compile, so a full build is the main check. A test could pin down the printed output, the "key1"/"key2" entries, and the map contents after map21.remove(key0).